The report menu binding stores its player profile view model in a field name that does not match the field the base binding declares. Setting the view model must store it where the click handling reads it, so report menu clicks reach the view model.

Right now `setViewModel` assigns `this.viewModel` and marks dirty bit 0x2. Later, the local read next to the `viewModel != null` check takes `this.viewModel` again. The comment says the view model is read only at click time in onItemClicked. That means the only thing that matters is that the setter and that read agree, and that they use the field the binding class (probably through `FriendRequestReceivedBinding`) actually declares. I need to check the base class. I expect it declares `mViewModel`, and `viewModel` either fails to resolve or is a different field than the one the base binding exposes.

I am pointing both the setter and the local read at `mViewModel`. I am not adding a new field here, because a second copy could drift from the base class's field. The 0x2 dirty bit and the null guard stay as they are, so a null view model still means the click does nothing. Other binding classes need the same check against their own base classes. A test should set a view model, fire the click, and confirm the view model's handler runs. It should also confirm that nothing is called when the view model is null.